The row-tapping and find-view-by-text test helpers sit in the appointment test class, so other test classes have to reach into it to use them. The claims tests already do this, and the new staff tests need the same helpers. They should live with the other shared list helpers in the car-service test class, so that every test can use them from one shared place.

Right now AppointmentTest holds two package-private static helpers. withText walks a view tree and returns the first TextView whose text matches. tapRow lays out a RecyclerView through row(rv, 0), finds the text, climbs up to the direct child of the list and clicks it. ClaimsTest imports tapRow statically from AppointmentTest, which is an odd dependency between two sibling test classes. The new staff test lives in a different package, so it cannot reach package-private members at all. The general list helpers it needs, row and rowText, already sit in CarServiceTest and are imported from there. The natural fix is to move both helpers into CarServiceTest and make them public. I could just widen their visibility where they are, but then AppointmentTest becomes a utility class for the others.

After the move, AppointmentTest imports tapRow from CarServiceTest. Its TextView import is probably only needed by withText, so it can go, but I should confirm nothing else in the class uses it. ClaimsTest's import needs to point at CarServiceTest too. CarServiceTest will need the TextView, View, ViewGroup and RecyclerView imports if it doesn't already have them. The behaviour of both helpers stays exactly the same. The existing appointment and claims tests that tap rows by text should keep passing unchanged, and the staff test should compile against the public helpers.